In FINE tracking mode, the auto-tracker tries to track fragments that have no view, and it wrongly decides that an activity has content whenever a root view exists, even if nothing has been inflated. View-level tracking should run only once a fragment or activity actually has UI to walk.

Right now, in FINE mode, the fragment lifecycle callback calls trackFragment(f) for every fragment, whether or not it has a view. Headless fragments, or fragments whose view has not been created yet, are handed to view tracking with nothing under them. hasContentView checks getRootView() != null on the android.R.id.content view. That is almost always true, because a view's root is at least the view itself, so the guard is meaningless. The real signal is whether the content frame has any children, meaning setContentView has put something there. So I cast the content view to ViewGroup and test getChildCount() > 0. The content frame is a ViewGroup in practice, so the cast is probably fine.

For fragments, I reuse the existing hasView helper and gate trackFragment on it together with the FINE check. trackClassVisit still runs under its own separate condition. A test should confirm that a viewless fragment in FINE mode produces a class visit but no view tracking. It should also confirm that an activity with an empty content frame counts as having no content.